The chat list used when forwarding messages cannot yet serve the new forward pages. Each page keeps its own picks and cannot share one selection with the others. Search words are not marked in the rows' names. The hosting screen is not told how many chats are picked, so its send button cannot show a count. There is no way to build the list with nothing excluded, or to say whether the forward starts inside the app. Leaving a group before forwarding to it should be handled by the page that owns the dialog.

Today the adapter has one way to build it: a constructor that takes a context and a list of jids to exclude. It keeps the picks in selectedItems, the search words in filterList and the pick callback in forwardManager, and outside code cannot set any of these. The forward pages need to share one picks map, mark search words (probably through ForwardListAdapterCallbacks, which SearchCursorLoaderHelper checks for), and pass pick counts to a ForwardItemSelectedListener such as ForwardMessageActivity. I also need to point the ContactHelper and MultiPartyCacheManager imports at the o package and check their callers.

I'll add a constructor taking a context and two booleans. It calls the existing one with a null exclude list, cast so the call matches that constructor, which means every chat can be picked. It stores the second flag so subclasses can ask whether this is a forward from inside the app. The first flag has no known use, so I store nothing for it. I won't change ForwardManager's signature, since onSelectionChanged receives the whole map and may throw ForwardLimitException. Instead I'll wrap the listener in a lambda that passes only the map's size, and a null listener clears forwardManager. Leaving a group becomes a protected hook that does nothing by default, because the adapter has no dialog of its own. Pages override it, using a protected mContext to reach their screen.

Tests should check four things. The new constructor excludes nothing. The map set for sharing is the same instance the adapter changes, so another page sees each pick. The listener gets the correct count after each pick, and setting it to null stops the calls. The search words reach the row binding.